Serving a dish from a skillet, whether placed or held, should award experience for the dish. Right now the XP can come out wrong, often as none at all, because of when it is read. Players should reliably get the orb a served dish earns.

In both serve paths, the placed skillet and the held one, I build dishStack with CookingLogic.serve and shrink the held item. Then I hand dishStack to placeItemBackInInventory, and only afterwards read its DISH_FOOD component to compute serveExperience. placeItemBackInInventory probably moves the stack into a slot or merges it and empties the passed stack. Reading the component afterwards is then unreliable and likely gives null or nothing, so xp ends up 0 and no ExperienceOrb is awarded.

The simplest fix is to compute xp before the stack leaves my hands, keeping the same order in both handlers. I don't want to copy the stack just to read one component. The award stays gated on xp > 0, and I read the component from a stack I still own. The new placed-skillet and held-skillet tests should serve a dish and check that an ExperienceOrb appears. They should also check that the dish lands in the inventory with its DISH_FOOD data intact.